The screen content class, and the slot lambdas that build it, take padding as a project-local `layout.Insets` type. The Compose scaffold hands them Compose's own `PaddingValues`, so the types do not match. The screens should accept the real Compose padding type so the layout wiring compiles and stays consistent.

ScreenContent is a Function2 that picks the screen shown inside each activity's Surface by its kind field. Kind 4 is ComponentShowActivity's screen. It stores a `padding` field typed as `layout.Insets`, and its constructor takes that type too. The slot lambda in ComposeSlotLambda casts its first argument to Insets and passes it along. That argument is the scaffold's inner padding, which elsewhere is being moved onto the androidx Compose layout types (PaddingValues, ColumnScope, Arrangement, SizeKt). So Insets is the odd one out.

I will retype the field and the constructor parameter to `androidx.compose.foundation.layout.PaddingValues` and swap the import. I am not adding an adapter between Insets and PaddingValues, because an adapter would keep the local type alive for nothing. The slot lambda's casts must change in the same step, or the constructor calls there will not compile. Any other place in ScreenContent that reads `padding` probably still expects Insets methods and needs a look. A test should check that each kind still builds its screen with the padding it receives.